When a database insert or update fails because a value is too long for its column, the error users get is inconsistent. In one branch of the SPI exception handling the "field X is too long" text is printed twice. In another branch the message is correct but carries the wrong state code. Both paths should give the same single message with the dedicated state code for this error.

The exception translator in SpiExceptionBaseException has two branches that recognise a column-too-long database error. Both pull the quoted field name out with ReUtil.get and build the message from the EXCEPTION_SPI_DATABASE_FIELD text, the field name, and the EXCEPTION_SPI_DATABASE_LONG text. The first branch, near the Activiti groovy check, never sets state, so the caller gets whatever state was there before instead of the specific code. The second branch does set state to EXCEPTION_SPI_DATABASE_FIELD_NOT_ENOUGH_LONG_FILENAME. It then appends I18nUtil.getMessage("state." + state, fieldName) to a message that is already complete, so users see the reason twice or in two wordings.

I'll make the two branches match. The first branch will set state to EXCEPTION_SPI_DATABASE_FIELD_NOT_ENOUGH_LONG_FILENAME. The second branch drops the extra append. The composed field-plus-long text stays as the single message, because it already includes the field name. I could instead keep the parameterised lookup and drop the composed text, but that depends on the resource entry for that state code taking the field name as a parameter. The resource files probably still need a check for that entry. Tests should feed each error pattern through the translator and assert the state code and a message that contains the field name exactly once.